The SuperBox settings screen, like several sibling activities, still extends the old BaseActivity and reports its analytics name through a getScreenName() function. It also calls its navigation graph with callback names that no longer match. The screen should move to the Hilt-generated base and the property-style screen name so it compiles and behaves like the other migrated screens.

Right now SuperBoxSettingsActivity is annotated @AndroidEntryPoint but inherits from com.sysabex.base.BaseActivity and overrides getScreenName(), returning the gtm_screen_name_superbox_settings string. In populateUI it reads EXTRA_SETTINGS_TYPE, which may be null, and hands that to SuperBoxSettingsNavGraph together with onCloseScreen, onOpenDeeplinkUrl and settingsType. The other screens in this migration (SuperboxFreezeActivity, OtherPrepaidPackagesActivity) switch to their Hilt_ generated parents and a screenName property. This one has to match, or it stops compiling against the shared base contract.

I'll extend Hilt_SuperBoxSettingsActivity, drop the sysabex import, and turn getScreenName into a screenName getter that returns the same string resource, so the tracking value doesn't change. Three call-site renames follow. onCloseScreen becomes onBackClick, still ::finish. onOpenDeeplinkUrl becomes onResultButtonClick, and redirectDeeplink now takes deepLinkUrl. settingsType becomes initialSettingsType, still possibly null. The nav graph signature and redirectDeeplink's parameter name probably change elsewhere, and I need to check them. A test should pin down that back closes the activity, that a result click redirects with the URL, and that a null type still reaches the graph.